BeanUtil no longer compiles. `DeviceBean` now exposes its capability checks `isSupportSportAuto` and `isDeviceSupportMirrorFlip` as functions rather than properties, and BeanUtil still reads them as properties. The motion-tracking and video-flip switches should again be offered only to devices that report support for them.

In BeanUtil, inside `deviceBean?.apply`, two capability checks decide which switches go into `modifiableAttributes`. The motion-tracking switch is added only when `isSupportSportAuto` is true, and the video-flip switch only when `isDeviceSupportMirrorFlip` is true. Both are still read as properties. They have become functions on `DeviceBean`, so these reads no longer resolve. AlarmHub and LiveFullScreenMenuPopupWindow are being moved to call syntax for the same checks, and `isSupportAlarm()` and `isAdmin()` get the same treatment there.

I'll just add call parentheses. The checks keep their logic and the attributes are added in the same order. `isAntiflickerSupport` is still used as a property nearby, so it probably stays one, but I should confirm that against `DeviceBean`. A useful test builds the attribute list for devices with each capability on and off. It should check that the tracking and flip switches appear only when supported, and that a null `deviceBean` adds neither.